Several screens that load a custom background image from Base64 build a BitmapDrawable that is never used. This leaves unused locals, an unused allocation per load, and unused imports that lint flags. The dead code should go, with backgrounds displaying exactly as before.

In SettingScreen, both the Base64 decode path and updateUI() create a Drawable d by wrapping the bitmap in a BitmapDrawable. Nothing reads d. The image actually reaches the screen through imageView_back.setImageBitmap, and app_bg gets a white background color. So the wrapper is dead weight: one wasted object per call, plus warnings. Once these two lines go, the BitmapDrawable and Drawable imports have no remaining users in this file, so they can go too.

I could use d instead, for example with setImageDrawable. That would change nothing visible, so deleting it is the simpler option. The same pattern appears in EditService, Home, Service and PDF_View, so I'm cleaning all of them together. In Service the wrapper isn't even assigned to anything. There is no new behavior to test. A quick check that the custom background still shows on each screen after decoding is enough.